Two problems on the title and menu screens. In the falling-star animation, each star's horizontal position is read and written at the wrong place in the shared position array. Stars do not move as intended, and updating one star overwrites another star's coordinates. A star that should drift diagonally should move up exactly as far as it moves left. Separately, paged lists show one page too many when the item count is an exact multiple of nine, so 18 items read "1/3" and leave an empty last page. Both the page counter and page wrapping should use the real page count.

The comment on starPositions says 35 stars are walked from index 34 down to 0. The y coordinate is always taken from (i << 1) + 1, so each star clearly owns an x/y pair. Every x access, though, uses starPositions[i]. That is the decrement in mode 2, the respawn reset in modes 1 and 2, and the x passed to drawTiledImage. For i = 0 this happens to be the right slot. For any other i it hits another star's x or y. Star 3's "x" is star 1's y, for example. The visible motion is therefore wrong, and every frame corrupts the neighbouring stars.

The fix is to use i << 1 for x everywhere, matching the y pattern already in place. I will not restructure the array into separate x and y arrays. The interleaved layout is already public, and the length >> 1 loop depends on it, so keeping the layout and fixing the index is the smallest correct change. I'll also reword the comment on the field so that it states the pairing explicitly: entries 2i and 2i + 1. That way the intended layout is documented next to the declaration.

The respawn values stay as they are: 0..240 for x in mode 1, 240..360 in mode 2, and 320 and up for y. Only the slot each value lands in changes. There is an edge case at respawn. When y goes negative, x is re-randomised in the same tick, so a star can jump horizontally. Any test has to ignore stars that were reset between its two samples.

For the test, I'll snapshot starPositions at the title and sample again after a short wait. I'll only look at stars whose y decreased, because those were not sent back below the screen. For each of those, the drop in x should equal the drop in y within a small tolerance. This holds because mode 2 subtracts 2 from both in the same step. Presumably mode 2 is what runs right after boot, which the test relies on. Before the fix, the x entries would not track y at all for most stars.

The page count in drawPagedList is items.length / 9 + 1. That is right except when the length is a multiple of nine: 18 items give 3 pages instead of 2, and 9 give 2 instead of 1. The correct ceiling is (items.length - 1) / 9 + 1. With zero items, Java's truncating division turns -1 / 9 into 0, so the result is still one page, the same as before. changePage uses items.length / 9 as the top page index when wrapping in both directions. It has to use the same (items.length - 1) / 9 bound, or the cursor could land on the phantom empty page even after the counter is fixed. I'll update the comments on both, and the one in drawPagedList will show the 18-item case next to the 20-item one.

I haven't checked whether other callers compute page offsets with the old formula. The item slice drawn per page probably comes from pageIndex * 9, which works unchanged once pageIndex can no longer reach the empty page. That is still worth a look.